The feed screen test reaches into the channel through unreadable names: it reads a field `i` and compares it to constants on `j.a.a.b_2`. The screen's channel and socket code now uses the readable Phoenix channels API. The test should state the same join and close checks in those terms, so it stays legible and keeps compiling.

Right now the test waits for `feeds.channel.i` to equal `j.a.a.b_2.JOINED`, and later `CLOSED`. Those are the old type and field names, and nothing about them says what they mean. The activity now declares `channel` as `org.phoenixframework.channels.Channel`. It uses `joinedOnce`, `state`, `joinPush` and `on`, so the old names no longer fit the field's type. The fix is to read `state` and compare it with `Channel.JOINED` and `Channel.CLOSED`, and to import `Channel`.

I keep the checks exactly as they are: the null guard before the join check, and the close check after pause, stop and destroy. Only the names change, so the test still proves two things. It proves the join reply arrives before a new adjective is posted, and it proves that tearing down the screen closes the channel. I still need to confirm that `JOINED` and `CLOSED` are constants reachable on `Channel` and that `state` is visible from the test. The activity sets `state = 4` directly, which suggests the field is accessible.